The NTLM subsystem event handler no longer fits the reworked service request API. Other handlers already read the request's descriptor and domain through getDescriptor() and getDomain(), but this handler still uses the older session and service-descriptor accessors. It needs to build NTLM services and run access checks against the request's domain, like the other service handlers do.

Right now handleCreate checks isServiceDescriptor(event.getServiceDescriptor()) and returns early if it does not match. It then casts that descriptor to NtlmServiceDescriptor and passes event.getSession() into the NtlmAuthenticationService constructor. checkPermission does the same for remote requests: it passes getSession() and getServiceDescriptor() to ServiceAccessCheck. The resource, DB authentication and report handlers now call getDescriptor() and getDomain() on ServiceRequest. I'll move this handler to those same two accessors and keep its structure unchanged. The early return, the lazily loaded permission class, the cast and the host, Windows domain and account template arguments all stay as they are.

The resource and DB authentication handlers also switch from setResponse to setComponent and setError. I'm leaving setResponse in handleCreate for this step. Whether it should follow them still needs a look, along with the ServiceAccessCheck constructor's parameter types. A test should check three things. A remote request dispatches an access check that carries the request's domain and descriptor. A request with a non-NTLM descriptor returns without a result. The created service receives the request's domain.